When the express details screen comes back to the foreground, a fresh loading dialog opens each time without the earlier one being closed, so dialogs can pile up or leak. After the screen is closed, its timer and pending handler messages still fire against a dead activity. Resuming should show exactly one loading dialog, and closing the screen should stop all background callbacks.

On every resume after the first, the current code assigns a new dialog from CusDialogFactory.showRequestDialog to mDialog and starts the reload thread. If the previous dialog is still showing, for example because the last load never finished or the user bounced quickly between screens, its reference is overwritten. It then stays on screen and can no longer be dismissed. So before creating the new one I dismiss mDialog when it is non-null. That is simpler than skipping the reload while a dialog is up, and it keeps the refresh-on-resume behavior.

onDestroy currently only logs and unregisters from ExitApplication. The activity's timer keeps running, and message 1 queued on mHandler can still be delivered after destruction. That probably touches views or dialogs of a finished activity. I cancel timer and remove messages of type 1 there. I still need to check that timer is always initialized before onDestroy, or this call could throw. A test should rotate through resume twice and confirm a single dialog, then destroy and confirm no handler message 1 arrives.